Parameterised analytics events go through the same `BoxLogUtils.logEvent` name as plain event-ID logging. That makes calls that carry a parameter map hard to find and audit. We want every parameterised call to use one clearly named entry point that states its flag explicitly, with no change to the events reported.

This fragment makes three `BoxLogUtils` calls, and each pairs an Umeng call with a Box call. When the category list loads it sends "1136" with the subject. When a course section tab becomes active, either the first tab or one selected later, it sends "1137" with the subject and `courseSectionName`. Each call passes the `values` map and `false` to the three-argument `logEvent` overload. The same name also covers the bare `logEvent(String)` form, and elsewhere a two-argument form that takes a map but no flag. From the call sites alone you cannot tell which calls carry parameters or what the flag is. A call like `logEvent("hzxx733", null)` is especially hard to read.

I'll move every map-carrying call to a dedicated parameterised method that always takes the boolean. Plain event-ID calls such as `logEvent("600322")` stay as they are. Keeping the overloads and only tidying call sites would leave the two-argument form free to creep back in. In this file the flag stays `false` and the map contents are unchanged. Other callers that used the two-argument form will now pass `false` explicitly. I still need to check that `false` matches what that overload defaulted to. The new method must also tolerate a null map. A test should confirm that "1136" and "1137" still arrive with the same keys and flag.